Nothing checks that a photo taken from the profile editor is actually saved to the user's album on the server. The profile tests also navigate by key presses and assume where focus starts in the editor, which is fragile. I want a test that takes a new photo from the profile screen and confirms that exactly that image appears in budi's album. The profile tests should also start and finish in a predictable state.

editProfile opens the editor by pressing RIGHT_SOFT, choosing entry 100 and waiting for ChatMidlet.commandRegistry. It does not control which item in App.base().root has focus, and that focus is probably carried over from earlier screens. Any test that counts DOWN presses from there can land on the wrong item. So after the editor appears, I press UP until the focused item's index in root.items is at most 1. To reach the photo entry I press DOWN until the focused item is an unnamed.IconLabel (a class whose name is unclear), stopping after 14 presses so a layout change cannot loop forever. The existing photo test stops at the imageCache screen, so I also back it out with RIGHT_SOFT to the connection screen, leaving the next test a known starting point.

The new test fires into resourceLoader, then sceneHandler to take the shot, then back to resourceLoader. It asserts the focused item is an ImageTextItem and keeps it, then saves with RIGHT_SOFT back to commandRegistry. The real check is on the server side: sending LS_IMGS "budi" through sari must return "COUNT:1", and the next line must equal the item's title. That pins both that one image was stored and that it is the same shot. The test ends at the connection screen, like the others.